When I change my e-mail under Profile › My details, type the new address and password, tap the change button, and then close the form with the cross before the server answers, the app can crash once the answer arrives, especially if it is a failure. Closing the form early must be harmless. A failed request must leave my saved log-in e-mail and the e-mail shown in My details as they were. A successful one should still keep the new address for my next log-in.

In ChangeEmailFragment, the response handler for the UpdateEmail2 request calls requireActivity() on every path. On success it saves the new user_cred and then updates MainActivity. The "E-post finns redan!" toast, the same toast in the catch block, and the "Server down" toast all use it too. If the user closes the form with btnCross while the request is in flight, the fragment is probably detached by the time the callback runs. requireActivity() then throws IllegalStateException. In the catch block, that throw is not caught, so the app crashes.

I will guard each UI step with isAdded() instead of cancelling the request when the form closes. Cancelling is cleaner, but the server may already have changed the address. The new credentials must still be saved for the next log-in, so on success I keep Config.savePreferences before the check and only skip the activity updates once the fragment is gone. Every failure branch gets the same guard around its toast. Nothing else about failure handling changes: nothing is saved there, and the old e-mail stays.

The test should cover the failure path that crashes today. It opens My details through the profile tab, fills in the form, and makes UpdateEmail2 fail. The test helpers probably hold that answer until failHeldAnswer. The test taps change, closes with the cross, and only then releases the failure. It checks that ChangeEmailFragment is no longer visible, that user_cred still contains the old address, and that txtEmail in My details still shows it. A test for success after closing would be worth adding later, to check that the new address is saved without touching the UI.